The DataBean constructors in GetGroupListResponse use cryptic parameter names like did, dcate, dca and daa that say nothing about which field each argument fills. Callers have to read the constructor body or Javadoc to get argument order right. Rename the parameters so each one clearly names its target field, with no change in behaviour.

Today the three DataBean constructors take parameters named did, dcate, dName, dimage, dca, dcb, daa and dab, and assign them to id, cate_id, image, group_name, a_name, b_name, rolea and roleb. The eight-argument constructor is the worst case. All of its arguments are Strings, so a mixed-up order compiles silently. The Javadoc lists the mapping, but an IDE parameter hint showing "dca" or "daa" tells a caller nothing. I'll rename each parameter after the field it sets, in camelCase: groupId, cateId, groupImage, groupName, aName, bName, roleA, roleB.

I'm keeping the field names as they are. They look like JSON keys for the response, so renaming them could probably break deserialization. Parameter order and assignments stay the same, so callers need no changes and there's no behavioural effect. No test is strictly required. A simple construction check that each argument lands in its field would pin the order down.